Several parts of the app get nothing back when they ask TheRouter for a service: the play guard, the startup service that loads the main screen's tab interceptions, and the live and VOD decoder settings. The sport live, sport video and race-date filter screens also cannot be opened by their paths "sport/live", "sport/video" and "sport/filter". At startup, the saved language is not applied, log reports have no backend address, and the upgrade check has no way to make HTTP calls. The application should set all of this up when it starts, so these features work.

Right now App.onCreate stores the app context, starts NetworkManager, calls TheRouter.init, and fills TheRouter's route map by hand. For each path/class pair in the ROUTES table it builds a RouteItem, then calls setInitedRouteMap(true). The app does not use the Gradle plugin that would collect @Route and @ServiceProvider, so paths are registered this way. Services get no registration at all. A call such as TheRouter.get(PlayGuard.class) finds nothing and probably returns null, and every caller that relies on it breaks. The three sport screens are missing from ROUTES, so navigating to them fails.

The route fix is simple: add "sport/live", "sport/video" and "sport/filter" to ROUTES, pointing at their activity classes. For services I'll follow the same hand-registration approach and add interceptors to TheRouter.getRouterInject(). An interceptor gets the requested class and can return an instance, or null so TheRouter keeps looking. I'll keep a small SERVICES table that maps each interface to the class that implements it: PlayGuard to NetworkPlayGuard, and StartupService to TabManager. A synchronized service(type) method creates each implementation once, through its no-arg constructor, on first request and caches it in a map. A reflection failure becomes an IllegalStateException. That is a setup error, and it is better to fail loudly than hand back null. Any type not in the table returns null.

The decoder services need separate handling. LiveDecodeService, VodDecodeService and VideoDecodeSwitch are three interfaces, but VideoDecodeConfig implements all of them, and one object has to answer for both the live and VOD settings. One row per interface in the table would create three separate VideoDecodeConfig objects whose state could drift. So I'll add a dedicated interceptor. It recognises exactly those three classes, creates one VideoDecodeConfig lazily under synchronized, and casts it to the requested type. It returns null for anything else. The two interceptors handle different types, so the order they are added in should not matter.

One thing to watch: TabManager also has its own companion `instance`. Its start() loads the tab interceptions into that shared instance, not into the object it is called on. The TabManager the service table creates is therefore a separate object. That is fine as long as screens read tab state from TabManager.instance, and the class documentation says so, but I want to confirm the main screen does not read from the object returned by TheRouter.get(StartupService.class).

The rest of the startup work is about order. LocaleHelper.init should run early, before any screen loads strings. LogReport gets its base URL from NetworkManager.getBaseUrl(), so it has to come after NetworkManager is initialised. XUpdate gets an UpgradeHttpService before anything can start an upgrade check. All of these go before TheRouter.init and the route loop, so nothing triggered by routing finds them missing. I still need to check that NetworkPlayGuard, TabManager and VideoDecodeConfig each have an accessible no-arg constructor. TabManager, as a Kotlin class with no constructor parameters, does.

A test should check the following. TheRouter.get(PlayGuard.class) returns the same NetworkPlayGuard on repeated calls. StartupService resolves to a TabManager. LiveDecodeService, VodDecodeService and VideoDecodeSwitch all resolve to one identical VideoDecodeConfig. A type that neither interceptor knows still comes back null and does not throw. The three sport paths resolve to their activity classes.